On the home list and the other plan lists, every time a row is bound again, for example when the user scrolls down and back up, it starts a fresh countdown animator. The old one keeps ticking for its full very long run. Running animators pile up with scrolling, waste work and keep views alive. Each visible row should run exactly one countdown, and none should remain once the screen is closed.

Right now, binding a plan row in HomeAdapter builds a ValueAnimator from 60 * 1 * 1000 down to 0. It has a duration of 1000 * 60 * 1000 ms and a linear interpolator. Its update listener writes the remaining time into timeText, and it is started. Nothing keeps a reference to it and nothing stops it. So a recycled ViewHolder that gets rebound gains a second animator writing to the same TextView, while the first keeps running for up to 1000 minutes. The count of running animations grows with every scroll pass. The same pattern seems to exist in RecordAdapter, ShopLeftAdapter and the JoinDetailsAdapter header, so all four need the same treatment.

My plan is to store the started animator as the tag of the time TextView. Then I override onViewRecycled: if the holder is an ItemViewHolder and its timeText tag is a ValueAnimator, I cancel it. A map of animators in the adapter would work too, but the view tag ties the animator's lifetime to the row without extra bookkeeping. RecyclerView normally recycles a holder before rebinding it, so the next bind starts with no animator left running. I still need to check whether holders are always recycled on teardown. If some are not, the activity or fragment destroy path may need its own cleanup to get to zero.

Tests should lay the list out at the last position and then at 0 several times. They should assert that ValueAnimator.getCurrentAnimationsCount stays stable across passes, and that it drops to 0 once the activity is destroyed.